If a user taps crop on the avatar crop screen and then presses back before the crop finishes, the late crop result still goes through. It can pop another screen and start an avatar upload the user backed out of. Once the user leaves, a late crop should do nothing: no upload, and the screen they backed to stays on top.

Right now returnResult in CropHeadFragment always builds a bundle with base64Url and cropHeadPath, posts it under "crop_head", and pops itself off the back stack. That is fine when the crop finishes while the fragment is still showing. But the crop finishes asynchronously. When the user dismisses the loading dialog and presses back first, returnResult runs later on a fragment that is already gone. It then posts a result nobody asked for and pops again, taking out whatever screen is on top, probably PreviewHeadFragment. The cancel paths also go through returnResult with a null path, so a second call is possible there too.

I'll guard the method itself so every caller is covered. A resultReturned flag lets only the first call act, and an isAdded() check drops calls once the fragment is detached, since it no longer has a parent manager. I'd rather do this than try to cancel the crop work, because the guard holds however the crop ends. The test should tap crop, back out through the dialog and the activity, and wait for the crop file to be written. It should then check that PreviewHeadFragment is still on top and no updateInfo request went out. Finally it should redo the flow and confirm a normal crop still uploads.